Chart and list screens format timestamps into date labels through several separate helpers. One class uses DateLabelFormatter, others use DateFormatting.formatWith, DateFormats, ValueFormatter or TimeFormats. Keeping these variants in step is error-prone. All of these call sites should go through one shared date-label formatter, so every screen labels timestamps the same way and the formatting lives in one place.

In ChartDataLambda, each profile entry gets a date marker when it is the first entry of its date. The check compares DateLabelFormatter.format on the current profile's createdAt with AppUtils.formatDate on the previous profile's createdAt via Checks.isSameDate, and the marker's label comes from the same DateLabelFormatter.format call. Other chart managers, view models and bindings do the same job through differently named helpers that take the same argument shape. The shared date-label formatter in the labels package is meant to replace all of them. So I swap the import and both call sites here to DateLabels.format and leave the arguments alone.

The arguments and the surrounding logic stay as they are, so the first-of-date marker behaviour should not change, as long as the shared formatter gives the same output as DateLabelFormatter did. That equivalence still needs a look. The comparison mixes DateLabels.format with AppUtils.formatDate, so both sides must produce comparable strings or every entry will get a marker. A test should pin down that consecutive entries on the same date get one marker with the expected label. The other users of the old helpers move over at the same time.